Click handling across the app is inconsistent. Some screens, including the terms-acceptance screens, import a plain click helper from one of several legacy packages, while others already use the single-click (debounced) helper. Rapid double taps can then open the same terms page twice or finish an activity twice. All views should use one shared single-click helper, with resources imported from the one agreed location.

In AcceptTermsActivity, every tappable view (acceptAll, serviceTermsText, privacyTermsText, locationTermsText, acceptButton) is wired through setOnClick imported from ui, and AppResources comes from resources. Elsewhere the same helper is imported from listeners, app.view or ui under different names. That scattering is the real problem. It is unclear which variant guards against repeated taps, and a quick double tap on acceptButton could run finishWithResult and its analytics logging twice, or call navigator.openServiceTerms twice. I am standardizing on setOnSingleClickListener from app.view and AppResources from app.di2, and making the same click-helper swap in the sibling screens, adapters and dialogs that still use the old imports.

I am keeping call sites as lambda swaps, not reworking them into custom listeners, so behaviour inside each block stays identical. The acceptAll handler still reads the already-toggled checkbox state and copies it to the five boxes. If the single-click helper debounces, that state read is still correct, because only the first click reaches the lambda. I should check that the new helper passes the view through the way the old one did, since other files use it and method references like ::onVerifyLaterClicked. A test should confirm that two taps on acceptButton in quick succession finish the activity and log once, and that the terms links open once.